The frame colour set in the camera configuration has no effect. The box outline on the document camera overlay always keeps its built-in colour. Integrators expect the outline to use the configured frame colour, as it already uses the custom frame size.

In the document screen, configureFrame receives both frameColor and frameSize. It only hands the size to the overlay through setCustomFrameSize, so the colour is silently dropped. The overlay draws the box border with its outline paint. It offers setters for the listener, the custom frame size and the frame content, but none for colour. I'll add a small public setter that puts the value into outline.color and calls invalidate, the same way setCustomFrameSize does, so the next draw picks it up. configureFrame then calls it next to the size setter. I'm not using an XML attribute or a constructor argument, because the colour comes from runtime config after the view has been inflated.

The setter should be harmless whenever it is called, even before the first layout. It only changes the paint and requests a redraw, and the dimmed area and box geometry stay the same. I'll also update the class comment to say the outline uses the frame colour. A test should check that the configured colour ends up on the overlay's outline. The outline paint is probably private, so that check likely needs a look at how best to observe it.